The served-page activity handles the toolbar's Up button with its own hand-written menu handling, mixed in with the share action. Other screens use the shared foundation handling for Up. This screen should do the same, so that Up behaves consistently and the local menu code only deals with share. What the user sees should not change.

Right now EvromexServedActivity registers one MenuProvider. Its onCreateMenu adds the share menu only while isPageLoading. Its onMenuItemSelected uses a when on the item id: android.R.id.home calls finish(), R.id.share calls shareCurrentPage(), and anything else returns false. Up handling is written inline here, while the foundation presentation package offers DefaultMenuProvider for exactly this. I'll register DefaultMenuProvider with finish() as its callback, bound to this activity's lifecycle, and narrow the existing provider to share only. I'm not putting share into a shared provider because it depends on this screen's isPageLoading state and shareCurrentPage.

Order is worth a check. Both providers get onMenuItemSelected calls. DefaultMenuProvider is registered before the share provider, so it sees home first, and the share provider now returns false for any id other than R.id.share. I still need to confirm that DefaultMenuProvider handles android.R.id.home and returns false for other ids, so share isn't swallowed or doubled. Tests should cover three cases: Up finishes the activity, share runs only its own action, and an unknown item returns false.